When a filter is applied to a photo in the editor, the bitmap returned as the final photo often lacks the filter. It comes back as the unfiltered image with strokes and stickers drawn on top. The exported or saved picture should match what the user sees on screen, filter included, whenever the filter view is active.

Right now getFinalBitmap seeds shown[0] with currentBitmap and asks glSurfaceView.getResultBitmap for the filtered frame through a callback. It then immediately copies shown[0] and draws strokes and stickers onto it. The callback probably runs later on the GL thread, so the copy is almost always taken from the unfiltered currentBitmap. The filter result arrives too late to matter. I need the method to block until the callback has delivered its bitmap, or confirmed it has none, before copying.

A CountDownLatch of one, counted down at the end of the callback whether or not the bitmap is null, is the simplest way to turn this into a synchronous wait. I only query when glSurfaceView is VISIBLE. A hidden surface probably never renders, so the callback might never fire and the await would hang. In that case currentBitmap is the correct base anyway. If the wait is interrupted, I restore the interrupt flag and fall back to whatever shown[0] holds. One thing still needs a look: the callback must not depend on the calling thread. Otherwise waiting on the UI thread would deadlock.

A test should check two things. With the GL view visible and a filter set, the result should carry the filter. With the view hidden, it should return promptly based on currentBitmap.